The map-search job test no longer matches how a user actually reaches the map. Today it forces a full layout at a fixed size and then moves the camera to central Moscow by hand. A real user who opens the map is first asked for their location. If they decline, the map flies to its default point, Moscow. The test should follow that path: decline the permission, let the map settle on its default point, and still find the two Moscow vacancies. Separately, the salary-filter test should check that the apply button shows the matching vacancy count to the user.

The map test opens the map through `clickMapButton` on `VacanciesAndFavoriteViewModel` and waits for `VacanciesMapFragment`. It then measures and lays the fragment's root view out at 1080 by 1920 and draws it onto a bitmap, so that the circle overlay's first draw places the search circle. After that it calls `map.move` with a hand-built `CameraPosition` at 55.753, 37.615. The hand-built camera move does not happen on a device. There, the screen asks for the location, and a refusal makes the map fly to its default point. The test skips that whole branch and so never exercises it.

I want the test to act as the user does. It gets the fragment's `VacanciesMapViewModel` and calls `handleUserPermissionResult(false)`. It runs `idle()` so the main looper processes whatever the refusal queues. Then it draws the view at its real `width` and `height` rather than forcing a fixed measure and layout. Because the fragment is already laid out by then, the explicit measure and layout calls should no longer be needed. I still need to confirm that width and height are non-zero at that point, because a bitmap of zero size would throw.

The ordering is the subtle part. The comment in the current code says that Robolectric draws no view, which left the circle's radius at 0 km and the map empty. With the decline path, the map flies over about a second. The draw happens during that flight, so by the time the move finishes, the circle has a radius. If I drew before the refusal, or after the flight had ended, the test would depend on timing in a different way. Drawing after `idle()` but while the animation is still running matches what a device does. The explicit `CameraPosition` and `Point` imports then become unused, and `PlacemarkMapObject` is needed instead.

The placemark wait also changes. It used `waitFor` with a nullable lambda. I switch to `waitUntil` with a boolean and capture the result in a local `List<PlacemarkMapObject>?`. I expect the reason is that `waitUntil` drives the looper or the clock in a way `waitFor` does not, so the camera animation can advance. I need to check how the two helpers differ in the core presentation test utilities before relying on this. The assertion stays as it was: two placemarks whose latitudes round to 55751 and 55756 thousandths. After that the test applies the selection and expects the feed to list "Повар" and "Водитель".

For the salary filter, `waitFor` currently confirms that `vacanciesFilterTotal` becomes `ContentEvent.Success(2L)`. It does not check that the user can see that number. I add a wait on the text of `fragment_vacancies_filter_button`, read through the core `texts()` helper, until it contains "Показать вакансии: 2". This pins the visible label, not just the view-model state. `texts()` probably collects the text of a view and its children, which matters if the button is a compound view; that needs a look.

Other files probably change as well. The fragment may need to show the count in the button label. The permission-refusal handler has to fly the camera with an animation, and the circle overlay has to cope with a move that ends before its first draw. The test should pin down three things: a refusal ends on the Moscow default and finds exactly those two vacancies, the search circle is non-empty after the flight, and the filter button shows the count.